Today nothing lets callers record whether the user agreed to network use; a login should also count as agreement. Once agreement is given, the stored operation reports that were waiting for it should go out, so consent is kept and the held-back data is sent.

NetworkAgreementManager already has the logic that sends stored operation events at most once per calendar day, with the day kept in the multi-process account preferences. It offers no way to record the user's decision, though. Nothing keeps the agreement under KEY_NETWORK_AGREE, and nothing starts the pending reports once agreement arrives. I am adding a public doNetwork(Context, boolean). It saves the flag through MultiProcAccountInfoPerference so every process sees it, logs the outcome, and calls reportOncePerDay only when the user agreed. A refusal just stores false and sends nothing.

I am reusing reportOncePerDay rather than sending directly, so repeated agreements on the same day still honour the once-a-day limit. A null context returns early, before anything is written. Callers such as the login flow probably still need to call this, and I should check that reportOncePerDay itself respects the stored flag. Tests should show that false persists with no report sent, that true persists and triggers a single report per day, and that null does nothing.